Tests for the game list and protocol currently reach into entries, list boxes and panels through single-letter accessors like c(), l(), b() and f(). This makes assertions hard to read and easy to get wrong. Use descriptive accessor names instead, so the tests say what they check.

The GameListRulesTest helper names() builds its string by calling c() on each GameEntry, and the filter test checks the row count of the fresh lobby's gameList through ListBox.l(). Nobody can tell from c() or l() that these mean the table name and the number of rows. The same opaque letters appear across GameEntry, StatusPacket, ListBox, Drawable and the message packets. So I am renaming them to intent-revealing names such as getName(), getRowCount(), getRowData() and isVisible(). The only alternative would be a comment at every call site, and comments drift.

Since these are renames of public methods, every caller has to move together. That covers the Player helper, TableListTest, ProtocolTest, CreateTableTest, SitLeaveTest, OptionsTest and LobbyChatTest, along with whatever production code uses these accessors. The compiler will find any call I miss. Behavior doesn't change, so the existing assertions, like the expected "c A b z " ordering and a zero row count after filtering, should pass unchanged and act as the regression check.